Loading a custom native ad from the Oppo container can end without the caller ever hearing back. This happens when the storage or phone-state permission is missing on API 23+, when the ad list comes back null or empty, and when the first ad is null or reports itself invalid. A caller waiting on its ADLoadListener then hangs and never falls back to anything else. Every one of these paths should report a load failure with a reason.

Right now loadNativeAD in OppoNativeCustomContainer asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE when either is missing, then returns without touching adLoadListener. Inside onAdSuccess, only the first ad is used. A null first entry or one where isAdValid() is false returns silently. A null or empty list falls out of the if with nothing done. In each case the listener gets neither onADLoadSuccess nor onADLoadFail, so whatever sits above it waits forever. The fix is to call onADLoadFail on each of these three exits. For the permission path I use "没有权限,无法加载广告", and for the two no-ad paths "没有有效广告". The sibling Oppo template and interstitial containers use the same strings, so callers see one consistent set of reasons. That 1280x720 variant routes into loadLy1280x720 instead, but this container has no such fallback of its own. A plain failure is the right signal here, and the caller decides what to do next. The comments describing these branches need updating to say the load fails rather than just returns.

A test should fake permissions as denied and check for exactly one onADLoadFail with the permission message. It should also pass a null list, an empty list, a list whose first entry is null, and an invalid ad, and expect the "没有有效广告" failure in each case. Finally, a valid ad must not trigger onADLoadFail from these new branches.